The forms repository no longer builds against the updated API client, whose named arguments for posts, stream uploads and file uploads have changed. Bring the contact-us and bug-report calls in line with it, keeping the same endpoints and attachment field names. Feedback topic parsing also needs to live alongside this repository. It should return the topic names from a response, and an empty list, never null, for a bad or incomplete response.

Right now the contact-us call passes its form fields to `api.post` as `entries`. The stream bug report passes `file`, `paramName` and `fileName` to `api.uploadStream`, and the legacy bug report passes `entries` and `paramName` to `api.upload`. The client's parameters are now `parameters` for the fields, `stream`, `fieldName` and `filename` for the stream upload, and `fileFieldName` for the file upload, so these call sites stop compiling. I'll keep the calls as named arguments rather than switching to positional ones, since the argument lists are long and names guard against mix-ups. The paths, the `op_bug_report_form[attachment]` and `dvor_bug_report_form[attachment]` field names, and the `.map { true }` result all stay as they are.

Response parsing is moving into null-safe `InputStream` extensions next to the code that uses it, the same approach as the catalog and department parsers. For topics I'll chain the shared `toJsonObject` and `keyList` helpers. `optJSONObject("topics")` returns null when the key is absent or isn't an object, and `toJsonObject` probably returns null on unparsable input, so everything falls back to `emptyList()`. Existing callers of the old topic parser probably need to be pointed at this one and still need a look. Tests should cover three cases: a stream with a topics object yields exactly its key names, a response without it yields an empty list, and garbage input yields an empty list. Key order may not be guaranteed, so tests should compare without depending on order.